The board-view code and the GUI, FEN and bitboard code around it spell out pieces and side-to-move as raw integers: 1 and -1 for white and black, 1 to 6 and -1 to -6 for pawn through king. A reader has to remember which number means which piece. A typo such as 3 instead of 2 still compiles and quietly shows or encodes the wrong piece. Every place that uses these values should name the piece or colour it means, and the program should behave exactly as it does today.

Right now `VisualBoard` decides everything by comparing integers. `userTurn` checks `board.color == 1` against `playerWhite` and `-1` against `playerBlack`. The paint loop switches on `piece` with case labels -6 through 6 to pick the sprite. The countdown helpers are called with 1 and -1. The draw-material count compares squares against 5/-5 and 1/-1. The game-over branch tests `board.color` against 1 and -1 before updating the notebook and bitbook histories. The variation selection in the computer-move code does the same. The meaning lives only in the reader's head. `GUISimple`, `GUI` and `Bitboard` repeat the same numbers for promotion choices, FEN encoding and decoding, and bitboard construction.

The cure is to give each value a name on `Chessboard` and use it everywhere: WHITE and BLACK for sides, PAWN, BISHOP, KNIGHT, ROOK, QUEEN and KING with their _B counterparts for black. I'm putting them on `Chessboard` rather than adding an enum. The board is an `int[8][8]`, `color` is an int, and a lot of logic depends on the arithmetic: black pieces are the negation of white ones, and the opponent is `board.color * (-1)`. An enum would force a rewrite of move generation and evaluation. Named int constants keep every stored value and every calculation the same and only improve readability. The `switch (piece)` in the paint loop also needs compile-time constants for its case labels, so these must be `static final int` initialised with constant expressions, not values computed at run time.

The values must match the current encoding exactly: WHITE = 1, BLACK = -1, PAWN = 1, BISHOP = 2, KNIGHT = 3, ROOK = 4, QUEEN = 5, KING = 6, and each black piece is the negative of the white one. Bishop being 2 and knight being 3 is the easy one to swap by mistake. The FEN writer, the FEN reader and the promotion buttons all rely on that order. The colour-flipping expressions like `board.color * (-1) == Chessboard.WHITE` stay arithmetic. They only read correctly because BLACK is -WHITE, so I'll keep the multiplication and just compare the result against the names.

Some literals are not piece or side encodings and I'm leaving them alone. `board.board[i][j] != 0` means an empty square. `writeResult(0)` and the `variation`/`mode` numbers are unrelated codes. The second argument to `rl.updateChess` is passed as -1 and 1 in the game-over branches. It looks like a result sign rather than a colour, and I want to check its meaning in the learning code before renaming it. The histories passed to `notebook.updateHistory` and `bitbook.updateHistory` clearly name the winning side, so those become BLACK and WHITE.

The same substitution has to happen outside this file. That covers the promotion default and button listeners, `getColor`, `getTime`, `setTime`, `getSearchDepth` and the FEN writer in `GUISimple`. It covers `getColor`, `cipherFEN`, and both FEN directions in `GUI`. In `Bitboard` it covers the constructor that reads `bb.color` and the squares, and `chessboard()`, which sets `cb.color`. Other classes such as the rules and the evaluation code probably use the same numbers too and still need a look, but partial coverage is harmless because the values do not change.

A test should fix the constant values themselves: each white piece from 1 to 6 in the order above, each black piece its negation, WHITE = 1 and BLACK = -1. A FEN round trip through `cipherFEN` and the reader on the initial position and on a position with every piece type should give back the same board and side to move. Building a `Bitboard` from a `Chessboard` and converting back should preserve the squares and colour, and so should `userTurn` for each combination of `playerWhite` and `playerBlack`. If the build compiles and those checks pass, behaviour is unchanged.